When export or exportV2 in the ID photo export model gets an empty source or save path, it reports failure through onExportFinish(false) but then carries on and starts the export anyway. It should stop at that point. This matters because the listener otherwise sees a failure followed by export activity, and it also matters when no listener is set.

In export and exportV2 the guard combines the path check with mListener != null in a single condition. When a path is empty, it calls onExportFinish(false), but nothing returns afterwards. So makeExportList or makeExportListV2 still runs with the bad path, and going by the existing comment, preStartExport and the task also run after the failure callback. If mListener is null, the empty path is not handled at all. I am splitting the two concerns. The empty-path check becomes the outer condition and always returns. The listener is notified only when it is non-null. Making the return depend on the listener would keep the null-listener case broken.

Both methods need the same fix, and the explanatory comment in export has to say "returns" now. The rest of the method after the guard stays as it is. A test should call each method with an empty filePath and with an empty savePath, both with a listener and with mListener null. It should assert that onExportFinish(false) fires exactly once when a listener exists and that no export preparation or task starts in any of these cases.